Call sites reach the shared Gson instance in two different ways: some use a `gson` property and others a `gson()` call. These spellings probably do not both match what `GsonProvider` actually offers, so the build is fragile. Every screen that passes models as JSON should use the one accessor the provider really exposes.

In ResetearPasswordEstablecerFragment, both `newInstance` and the argument-reading code use `GsonProvider.gson` as a property. It serializes `PasswordEstablishData` under `CentroAyudaListadoFragment.ARG_MODELO` and reads it back. Sibling screens such as CentroAyudaListadoFragment, the reset-password SMS fragment and two of the MiPrinevio activities call `GsonProvider.gson()` instead. Both forms probably cannot resolve against the same declaration. I will switch every site to `GsonProvider.getGson()`, the provider's own getter. I could add an alias so both spellings work, but that would keep two names for one thing.

Behaviour should stay the same, because the same shared instance is used. A null result from `fromJson` still leaves the establish data unset, and malformed JSON still throws. Some of the same files also refer to `PermissionLauncher<Intent>` where the launcher type should be `ActivityResultLauncher<Intent>`, so I will correct those imports and field types too. A test should check that a `PasswordEstablishData` passed through `newInstance` reaches `setEstablishData` unchanged, and that a "null" JSON argument leaves it unset.